The header bar view can't be configured from layout XML today. Every screen has to set its title and back button in code, even when a plain title and a back arrow are all it needs. Other screens and ViewModels being added alongside this work also call the header with shorter names: adding one action, adding a list of actions, clearing actions, and a plain setup call. Those calls don't exist yet. The header should read a title and a show-back flag from layout attributes and accept those shorter calls.

HeaderLayout builds all its children in code through initViews(), and the three-argument constructor does nothing with the AttributeSet it receives. Because of that, a layout that declares a HeaderLayout gets an empty bar until an activity calls setTitle and showBackButton. I want to read two styleable attributes, hl_title and hl_showBack, right after initViews() so that setTitle and showBackButton have their views ready. The styleable and its attrs entries have to be declared in the resources, and that is a separate resource change I still need to make. I only apply the title when getString returns non-null, and showBack defaults to false, so existing layouts without the attributes behave exactly as before. I recycle the TypedArray before calling the setters. I guard against a null attrs for code-created instances. I should also check that the one- and two-argument constructors delegate to this one; otherwise XML inflation would skip the attribute reading.

The shorter method names are pure aliases. addAction forwards to addRightAction, and clearActions and setup forward to clearRightActions and applyDefaultStyle, matching how setupDefault already forwards. Keeping them as thin wrappers avoids a second code path. addActions iterates the ActionList and adds each item, which assumes ActionList is iterable over ActionItem; I need to confirm that. All four return this so chaining keeps working. I'll add a line to the class doc naming the two attributes.

A test should inflate a HeaderLayout with hl_title and hl_showBack set and check that the title text is shown and the back button is visible. It should also check that omitting both leaves the bar unchanged. A second test should confirm that addActions with a multi-item list adds every item in order and that clearActions empties them.